The serializers and models call an unclear helper, x7.b_2, with arguments in a confusing order for their null checks. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic that says plainly what it does, with the same behavior as today.

In ErrorNetworkAuthSerializer, deserialize guards its decoder and serialize guards its encoder and value through x7.b_2.k. That helper takes the parameter name first and the object second. Its name tells a reader nothing, and the argument order is the reverse of the usual one. The same pattern shows up across many files. Some call x7.b_2.f for equality, and LogFormatter calls x7.b_2.j for an expression check. I'm replacing k here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which swaps the argument order. The strings "decoder", "encoder" and "value" have to stay exactly as they are so the exception messages don't change.

I'm not adding a local wrapper or a plain Objects.requireNonNull. Using Intrinsics directly matches what the sibling serializers are getting, and it probably keeps the exception type and message text that b_2.k produces now, though that needs a look. The rest of each method stays as it is. A test should pass null to deserialize and serialize and check that the message still names the right parameter.